The molecular viewer canvas is hard to read and maintain. Its key-rotation handler switches on bare numbers for the Canvas game actions and needs a comment to explain what they mean. The hexagon layout uses an unexplained decimal literal for its angle step. Both should state their intent directly, so readers don't have to decode magic values, while rotation and layout behave exactly as before.

The rotation handler takes getGameAction(this.myKeyPressed) and switches on 1, 6, 2 and 5. The comment above it maps those to UP, DOWN, LEFT and RIGHT, and each case calls preRotate by 5 degrees about the x or y axis. The class extends Canvas, so the inherited UP, DOWN, LEFT and RIGHT constants are in scope. I can use them as case labels, since they are compile-time constants, and they carry the meaning the comment now has to supply. I'll drop the numeric mapping from the comment and keep only the axis and 5-degree description. The preRotate calls and their signs stay as they are. Case labels must be constants and these are, so I don't need to rewrite the switch as an if-chain.

In the hexagon loop, x[i] and y[i] use 1.0471975511965976D, which is π/3 written out. Math.PI/3*i says that plainly. The old code cast i to float before multiplying, but i is an int index, so the double result is the same. Nothing outside this file should need changes. A test, if there is one, should check that the four directions still rotate the same way with the same sign, and that the six hexagon positions match the earlier values.